SaveSuccessRunnable finishes a status save by calling static helpers on EditStatusActivity that take the activity as an argument. It also imports PermissionUtils and ShareTarget from a util package. It should work through the activity's own instance API and the current package locations of those classes, so that the code builds against the reworked editor activity. Saving and sharing must behave exactly as they do now.

Right now run() calls EditStatusActivity.hideLoadingForShare(activity) and setShareTarget(activity, new ShareTarget(uri)). It branches on isShareAfterSave(activity): when true it calls showSocialSheet(activity), and otherwise it calls onStatusShared(activity, destination). After that it refreshes the media store. These statics wrap instance state. The activity now exposes hideLoadingDialog(), a shareTarget field, a shareAfterSave flag, showSocialSheet() and showSuccessMessage(destination), so I call those on task.activity directly. I also switch the imports to app.core.PermissionUtils and o.ShareTarget. I'm not sure why ShareTarget sits in a package named o, but it's the one I need to use.

I could route this through the new applyStatus(path, then) helper. But it takes a String path and the runnable here holds a Uri, so I keep the inline sequence. The order has to stay the same: hide the loading dialog, set the share target before either branch so the sheet or the success message sees the saved uri, and refresh the media store after both branches. I also need to check that showSuccessMessage does what onStatusShared did. A test should confirm that after run() the shareTarget holds the uri, that exactly one of the sheet or the success message appears depending on shareAfterSave, and that the media scan runs in both cases.